The playback controls view can crash in two situations: while drawing the seek thumb, and when play is pressed on a finished entry, if no coder or no coder status is present at that moment. Separately, stepping back near the start of an entry can ask the player to seek to a negative position. Drawing and play should work without error in these states, and stepping back should stop at the start.

When the seek thumb is drawn, the paused and stopped/finished branches read coder.status directly. If coder or its status is null, for example before any entry is loaded or during a switch between entries, drawing throws. The play handler checks coder.status for null before testing finished, but it still dereferences coder itself. I will add a guard on both coder and coder.status to each of these conditions. If neither holds, the thumb is drawn in none of the colours, and that is fine.

The step-back handler computes a position as seekOffset / pixelsPerUnit minus 10000000L. Near the start this goes negative. The thumb offset is then derived from that negative value, and seekTo gets a negative position. Clamping the position to zero with Math.max keeps the thumb at the left edge and hands the player a valid position. I prefer this to skipping the seek entirely, because the user expects a step back to go to the beginning. Tests should cover drawing with a null coder, drawing with a null status, play when coder is null, and a step back from an offset smaller than one step, which should seek to 0.